On the gate-guard home screen, tapping the gate selector before the user's gate list has loaded, or opening the product picker for the "化工" (chemical) identity before the product-category list arrives, can crash the app. Both pickers should open safely at any time, showing an empty list until their data comes in, and then behave as they do today.

Right now listMenJin and listChanPinDaLei are declared lateinit. listMenJin is assigned only in setListByUser, and listChanPinDaLei only in setChanPinDaLeiList. The tv_select_menjin click handler and showSelectTiHuoChanPin both read these fields to build a PickerViewUtilNew option picker. If the user taps before the presenter has delivered its result, or if the request never succeeds, reading either field throws UninitializedPropertyAccessException and takes the fragment down. The existing comments even admit the picker depends on the result having arrived.

I'll make both plain vars that start as empty ArrayLists. The later assignments in setListByUser and setChanPinDaLeiList should probably keep working unchanged, but that still needs a check. I could guard each read with ::listMenJin.isInitialized and show a toast instead. That adds branches at every use site, though, and an empty picker is a reasonable interim state. The edge case to look at is whether showOptionPickerView copes with an empty list, since that path is newly reachable; I should check it. I also need to update both comments so they describe the empty default instead of the lateinit requirement. A test should open each picker before any data arrives and confirm nothing throws, then load data and confirm the items appear.